Screens across the app show user-facing messages and wire up API response observers in several inconsistent ways. Some call Logger.toast, some Logger.showToast, some Logger.showMessage or a notice-package Logger.show. The observer builder is reached through Listeners, NetworkModule, ApiResponse or an observer-package import. This makes screens like the wallpaper search hard to read and easy to get wrong. The app should use one toast helper and one top-level observer builder everywhere. What the user sees, and how search, load-more and errors behave, should not change.

In SearchWallpaperActivity, the empty-input check in the search handler calls Logger.toast with the search hint and then returns. The paged searchWallpaper call is observed through Listeners.buildApiResponseObserver, and its onError and onFail branches end load-more with false and toast the message through Logger. The other screens reach the same things through different names: Logger.showToast, Logger.showMessage, NetworkModule, ApiResponse, or observer.buildApiResponseObserver. So every screen picks its own spelling for the same two operations.

I'm moving everything to util.ToastUtil.show and the top-level app.net.buildApiResponseObserver, imported directly. I could keep one of the Logger variants, but a toast isn't logging, and the name Logger hides that. The DSL blocks (onSuccess, onError, onFail, onComplete) should stay as they are, so each screen changes only its imports and call sites. Nothing in the callbacks should change: the empty-text early return, finishLoadMore(true/false), the hasMore check and dismissLoading in onComplete. I need to check that ToastUtil.show takes the nullable message types that onError and onFail pass in, because the Logger variants probably took them.

Sibling screens need the same swap: SearchActivity, VideoIntroFragment, ShareActivity and VideoFeedbackActivity. Other screens still probably use the old names, so I should search for them before removing any old entry points. For tests, I want to confirm three things. An empty keyword shows the hint toast and makes no request. A failed request toasts the server message and ends load-more with failure. A successful page still ends load-more based on hasMore.